The Utils helper class has become a catch-all. Measurement parsing and unit conversion (int/double parsing of stored values, kg↔lb, whole/fraction splitting) live next to unrelated helpers. These should be grouped with the measure classes so that measurement code has one home and Utils shrinks.

Right now the Measure constructor reads gryd, bedra and talia from the cursor through Utils.getIntData and weight through Utils.getDoubleData. MData does the same, and DialogW uses the Utils kg/lb and whole/fraction helpers for its pickers. I want these conversion helpers together in a Converter class in the measure package. Animation helpers go to their own helper, and workout-time helpers move into MTrain. The result is that each caller depends on the narrower class it needs rather than on Utils.

In this file the change is mechanical. I import Converter and call Converter.getIntData and Converter.getDoubleData with the same cursor strings. The Utils import stays, presumably for other uses in the file, which I still need to confirm. Behaviour has to be identical, so the moved methods must keep exactly how they handle null or empty strings. A test should pin down that parsing a stored measure row gives the same gryd, bedra, talia and weight values as before. Any remaining Utils callers elsewhere still need a look.